When a user creates an account with a phone number that can't be parsed, or with no country selected, the sign-up flow fails. The parse error isn't handled, and a missing country trips a non-null assertion. Instead, a malformed number should show the normal phone error on the field. Without a country, numbers that include their own country code should still be accepted.

Today, in the create-account click handler, the phone field's number goes through phoneNumberUtil.parse with phoneField.country!!.code, is formatted to E.164, and is then passed to Validators.parsePhoneNumber. This has two failure points. A null country throws on the `!!` before parsing even starts. A number libphonenumber can't parse throws NumberParseException, and none of the existing catches (InvalidPhoneNumberException, DataException and the rest) handle it. In both cases the exception escapes the handler instead of reaching the user as a field error.

I'll pass country?.code instead. The parser then gets a null default region, and libphonenumber only succeeds if the number carries its own international prefix. That is the right behaviour, and it's better than forcing a country or bailing out early. The remaining failure mode collapses into NumberParseException, and I'll catch it next to InvalidPhoneNumberException and call viewModel.showPhoneError(), like the invalid-number path. That keeps the UI consistent: an error on the field, no snackbar. I'll update the inline comment so it no longer says the exception goes unhandled.

Tests should cover three cases. Garbage input with a country set shows the phone error. A local-format number with no country shows the phone error. A +-prefixed number with no country parses and proceeds.